Reservation data for the signed-in user is wrong in several places. The reservation count can show 1 when the user has many reservations, and it keeps old numbers after all reservations are wiped. The "next reservation" lookup still returns refunded or cancelled bookings. The "latest reservation per facility" list drops a user's facility when another user has a later booking there. Counts, the upcoming reservation and the per-facility list should reflect only the current user's real, active reservations, because all three are shown directly to users.

I'll begin with the per-user count cache, RESERVATION_COUNT_MAP. Both insert paths read the cached value for userId, treat a missing entry as 0 and store value plus one. A missing entry does not mean the user has no rows. It means nobody has counted them yet. After the first insert for an uncounted user the map holds 1, and getCountForUser, which the comment says relies on the cache to avoid another query, returns 1 no matter how many rows are in the table. The cache should only be adjusted when it already holds a real count. When the entry is absent I'll leave it absent, so the next getCountForUser probably falls back to the database and fills it correctly.

The bulk delete runs a DELETE with no WHERE clause on the table but never touches the map. Every cached count is stale after that. Clearing the whole map right after the delete is the simplest correct step, and it fits the rule above: absent means "count again".

The next-reservation query filters with STATUS != 0. The existing comment already says STATUS holds text, so this compares a string against a number. Under SQLite's affinity rules that comparison probably excludes almost nothing, so refunded and cancelled rows get through and can be returned as the earliest upcoming reservation. The real intent is to skip those two statuses. I'll use NOT IN with two bound parameters, "refund" and "cancelled", and add them after the user id and the time cutoff so the placeholder order matches. Binding keeps the query style the same as the other arguments. I still need to confirm that these exact strings are what the stored status values use. A row with a NULL status stays excluded under NOT IN, as it effectively was under !=, so that behaviour does not change.

The per-facility query uses a subquery that groups by FACILITY_ID and takes MAX(ENDS) with its _ID, then joins back on both _ID and ENDS. The subquery has no user filter, so for each facility it picks the newest row across all users. If that row belongs to someone else, the outer WHERE with the user condition removes it, and the current user's row for that facility is lost. Filtering afterwards can't bring it back. The user filter has to go inside the subquery so the maximum is chosen only among this user's rows. That adds a placeholder that comes before the ones in whereString in the SQL text, so the argument array for setRawQuery needs the user id twice. Both values are the same, so order is not a risk here. I should still check that whereString contains exactly one placeholder, for the user. If it had more, the array would need more entries in the right order.

I'll also rewrite both comments that describe the old behaviour: the one about the text-versus-number check and the one saying the subquery has no user filter. Left in place, they would describe bugs that no longer exist.

Tests should pin down several cases. Inserting for a user whose count isn't cached, with existing rows in the table, must still give the full count afterwards. Inserting when the count is cached must raise it by exactly one. After the bulk delete the count must be zero. The next-reservation lookup must skip a cancelled or refunded row that starts earliest and return the next active one. The per-facility list must still include the user's facility when another user has a later reservation at that same facility.